The wallpaper list screen reads the wallpapers state and the selected filter with explicit casts to U.Y_2. This is noise, and it hides type mistakes from the compiler. The wanted outcome is that these reads come out already typed, with no casts needed, the same way the categories state already does.

In the composable body of WallpaperListScreen, F7.n0_2.w collects a flow into a value for the current composition. Today, viewModel.categoriesState comes back assigned to U.V0_2 with no cast. Yet viewModel.wallpapersState and viewModel.selectedFilterFlow are each forced to U.Y_2 with a cast. The casts mean the declared types of those flows, or the return type of w, do not carry the element type through to these call sites. That is probably because the view model fields are raw or typed loosely. A cast only fails at run time, and a mismatch there would surface as a ClassCastException during composition.

The better fix is to declare the flows with their real element type so the generic w infers U.Y_2 directly. Silencing warnings would hide the problem, not fix it. This is part of a wider cleanup: the search screen drops similar casts on the query value and the search results, and its result-type imports go away. The view model declarations still need a look to confirm their types line up. Compilation is the main check. A test that renders the list with a chosen filter would confirm that categoryDetails and selectedFilter still reach the screen unchanged.